On the international flight fill-in-order screen, the "add passenger" row is looked up under a view id that no longer matches what the layout uses. Binding the screen can then fail, or the tap never reaches `onViewClicked`, so users cannot add a traveller and cannot book an international fare. The row should bind correctly, and tapping it should open passenger selection again.

The view binding for `InterAirTicketFillInOrderActivity` finds `llAddPassenger` with `Utils.findRequiredView` using `R.id.llAddPassenger`. It casts that view to a `LinearLayout` and attaches `AddPassengerClickListener`. The layout probably declares this row as `ll_add_passenger`, in snake case like its neighbours `ll_project`. If so, the required lookup throws when the screen binds, or it resolves to the wrong view. The cleanest fix is to point both the `findRequiredView` call and the `castView` call at `R.id.ll_add_passenger`. I keep the field name, the error messages, the `view2131298818` slot and the listener as they are.

I could rename the id in the layout instead. But other screens may share that id, so I'd rather fix the binding here. I still need to check that the activity's `@OnClick` annotation or its `onViewClicked` switch compares against the same id. Otherwise the click is dispatched but ignored. A Robolectric test should open the order form from a flight's detail page. It should confirm the form won't continue with no passenger. Then it should pick a passport holder, submit, and check that the order reaches the cashier.